In the list manager, dragging a list by more than one row fails. After the first step the row is let go or stops following the finger, so a list cannot be carried two rows up in one drag. A long press and drag should carry the list to wherever it is dropped.

In the adapter's move handling, a swap calls notifyItemMoved and then notifyItemChanged(toPosition) so the row rebinds its folder state. Crossing a folder edge flips moved.inGroup and calls notifyItemChanged(fromPosition). Neither call passes a payload. With no payload, the item animator probably treats this as a full change and binds the row into a fresh holder for a cross-fade. The holder the drag helper holds then becomes stale, and the drag loses the row after the first move. Passing moved as the payload should make the animator reuse the existing holder, so the held view is rebound in place and the drag keeps it.

I prefer this to turning off change animations for the whole list or skipping the rebind. The indent for inGroup still has to update. I still need to check how the adapter binds when given payloads: if the payload bind skips the full bind, the indent would go stale.

The test should pick up the last of four lists and move it slowly, a frame at a time, above the second. It should then assert that the sort order and the sidebar order both changed.